The runnable that the directory loader posts to the UI thread still points at the loader as a class nested inside BrowseActivity, written with a `$` in its name. The loader is now its own package-level class, so this reference is stale. Directory refreshes should be delivered to the standalone loader again, with the refresh flag passed through unchanged.

Right now BrowseRunnable holds a `BrowseActivity$BrowseLoader` and its `run()` calls that type's static `invokeRefresh(loader, refresh)`. BrowseLoader is now a package-private top-level class in the same package, and it posts `new BrowseRunnable(this, refresh)` from inside `runOnUiThread`. So the field type, the constructor parameter and the static call all have to name `BrowseLoader` directly, or the two classes will not agree. I will route the call through `BrowseLoader.dispatchRefresh(loader, refresh)`, a static entry point that takes the same two arguments. That keeps the runnable a thin forwarder, and BrowseLoader can stay package-private because the runnable lives in the same package. I still need to confirm that `dispatchRefresh` exists on BrowseLoader with that signature.

There is also a separate `BrowseRunnable` in `app.ui.callbacks` that BrowseActivity imports for the edit dialog. I should check that BrowseLoader has no import of that class, so its unqualified `new BrowseRunnable(this, refresh)` resolves to the same-package class. A test should show that a directory change on the loader ends up calling the refresh with exactly the boolean it was given, both true and false.